The service request form reads its screen state through eleven single-letter duplicate fields on ScreenState (c, d, e, f, g, i, j, k, n, p, q). Only a comment in ScreenState explains which letter means what. This is hard to read and easy to get wrong. Every new state field would need another letter and another copy. The form should read ScreenState's real, named properties directly, and ScreenState should no longer carry the letter duplicates. What the form shows and how it behaves must stay exactly the same.

Today the form's body takes one snapshot of `this.state` into `requestUiState`. It reads the loading flag, both photo lists and the flag it calls `submitting` once, at the top, so every branch sees the same values. Further down it reads the title, description, category, custom service text, address, error and notice, each through a one-letter field. Those letters exist only because ScreenState declares them as `@JvmField` copies of its real constructor properties. The comment above them maps them by declaration order: c is loading, d title, e description, f category, g custom category, i uploaded photo URLs, j picked photos, k address, n locating, p error, q notice. The form and the data class are tied together by that comment alone. Nothing in the names stops a wrong letter from compiling.

The fix is to point each read at the named property the letter already copies. The `c` read becomes `isLoading`, `j` becomes `photoUris`, `i` becomes `imageUrls`, `n` becomes `isLocating`, and `d`, `e`, `f`, `g` become `title`, `description`, `category`, `subcategory`. The address, error and notice reads become `address`, `errorMessage` and `successMessage`. Each alias was initialised straight from the matching property, so the values do not change. Once no reader is left, I drop the whole alias block and its comment from ScreenState. That leaves one source of truth per value.

I am not adding getters or a mapping layer. The aliases were already plain `@JvmField` copies, and ScreenState's named properties can be read directly, so an extra layer would only move the problem. I leave the nearby `customCategory`, `imageUris` and `existingImageUrls` aliases alone. They have readable names and may be used elsewhere, and removing them is a separate decision.

Some details need care so behaviour stays identical. The local `submitting` reads the locating flag (`n`, which the comment defines as locating). After the rename it reads `isLocating`, so nothing changes. I keep the local name here to keep this change a pure rename, though the mismatch is worth a separate look. The extra "other service" field still appears only when `category` equals exactly "Other (lawful service only)". It still shows `subcategory`, which is the same value `g` held. The error and notice blocks keep their null checks and their different colours. The loading branch still shows only the indicator.

Deleting the letter fields breaks any other reader of them, so I need to search the project before removing them. `FormStateButtonLabels` receives `requestUiState` for the camera button label and probably reads some of these fields, so it needs a look. Other screens that build or read ScreenState also need checking, as do any tests that construct the state and check the letters. Call sites that build ScreenState by its constructor are unaffected, because the constructor does not change.

A test should render the form from a ScreenState with distinct values in each field and check the results. The title, description, address, error and notice should each appear where expected. The extra service field should appear only for the exact "Other (lawful service only)" category, and it should show the subcategory text. With `isLoading` true, only the indicator should render. With `isLocating` true, the camera button should be disabled. A null `errorMessage` or `successMessage` should render nothing for that slot.